The playback controller panel no longer builds. The delegate base class it extends has changed how subclasses supply their request object. That base class also no longer has an error callback to override. The shared lyric manager has renamed its methods, and the text-size dialog has renamed the key for the stored lyric size. The panel should follow these new APIs and keep working exactly as before:

- Registering its lyric view.
- Loading the song info.
- Showing the "网络不好，点我重新查找" retry text or the server message on failure.
- Reading the saved lyric size, with 13 as the default.
- Pushing new lyric data with the delay.

Today the panel overrides createLogic() and returns createSongInfoRequest(). It overrides onLogicError(LogicResult) and calls super before showing stateText and hiding lyricView. In initData it registers lyricView with getLyricManager2().addLyricView. It reads the stored text size using the key TextSizeDialog.DEFAULT_SHREADPREFENCE_NAME + "lyric". When a lyric finishes loading, it calls setLyricData(pair.lyric.getDelay(), lyricInfo.lyricData). The base delegate, the lyric manager and the dialog have moved to new names, so each of these calls now fails to compile. DramaLyricPanel is being moved the same way: addView, updateLyric, releaseViews, updateProgress, and tag in place of TAG.

I'm keeping this to a straight rename. Three changes follow:
- The factory override becomes createModel(), still returning createSongInfoRequest().
- The lyric calls become addView and updateLyric, with the same arguments.
- The preference key becomes TextSizeDialog.lyricTextSizeKey + "lyric", still defaulting to 13. The "lyric" suffix and the default stay unchanged. Whether users keep their saved lyric size depends on whether the renamed constant keeps the old value, so I need to check that in TextSizeDialog.

The base no longer declares onLogicError. I drop the @Override and the super call and keep the method public with the same body. I won't add a replacement hook here. What I do still need to confirm is that the new base, or its request callback, still invokes this method on failure. If nothing calls it, the retry text would never appear.

Other SingBaseSupportFragment subclasses, such as FarmFragment3, still override createLogic. That suggests the factory rename is confined to the SongPlaybackDelegate hierarchy, though I should verify this. A test should cover three things:
- A failed song-info request shows stateText with either the server message or the fallback text.
- A loaded lyric reaches lyricView through the manager, with the song's delay.
- The initial lyric size matches the stored preference.